In the database helper's table-creation code, the SQL string for the `black` table sits in a variable called `createUserTable2`. The name suggests a second user table, so anyone reading `onCreate` or adding a schema change can misread what it creates. The variable should be named for the table it defines. The generated schema and runtime behaviour must stay exactly the same.

Right now `onCreate` in `PhoneNumbSqlite` builds several CREATE TABLE strings and runs each one through `sqLiteDatabase.execSQL`. Most of the variable names match their tables: `createMsgTable` for `message`, `createUserClassTable` for `blackclass`, `createUserPhoneNumb` for `phonenumb`. The string that creates `black` (with bid, classname, phonenumber, operators, relegation and mainaccount columns) is called `createUserTable2`. That is misleading next to `createUserTable`, because it points to a user table when the statement actually makes the blacklist. I am renaming it to `createBlackTable`, which follows the existing `createMsgTable` pattern, and updating its single use in the matching `execSQL` call. The same cleanup of unclear names is happening elsewhere, such as `a` and `b` becoming `maxId` and `groupId`.

This is a local variable inside one method, so nothing outside `onCreate` can refer to it and no other code needs to change. I am keeping the SQL text and the order of the `execSQL` calls as they are, so `blackclass` is still created before `black`. I am not renaming tables or columns. That would need a version bump and an upgrade path, and odd spellings like `calssid` stay as they are. If there is a test, it only needs to check that a fresh database still has the `black` table with the same columns.